The role business class has small code-quality blemishes: stray empty statements after declarations, and the delete path spells out the full package name of the mapper Example class inline. These clutter the code and trip static analysis warnings. Tidy them without changing behavior.

In SysRoleBiz, the block that turns the comma-separated resourceIds into a list of maps has lone semicolons after the declarations of maplist and of each per-resource map. They do nothing but read like leftovers. In the delete path, after deleteRoleMRessource, the audit-policy cleanup builds its criteria with the fully qualified tk.mybatis.mapper.entity.Example and Example.Criteria. I want the short names Example and Example.Criteria instead. That only works if the class imports tk.mybatis.mapper.entity.Example and nothing else in the file already uses a different Example, so I still need to check the imports before relying on it.

The same cleanup applies to sibling classes: a redundant cast on list.get(0) in SysDictDataBiz and a doubled semicolon in SysUserBiz. Behavior must stay the same. The deleteByExample call on SysLogAuditPolicy with roleId equal to id runs only when i > 0, as it does now. Resource entries are still split on "|". A test should confirm that deleting a role still removes its audit-policy rows, and that resource mapping still yields resourceId and resourceType.